In KingdomManager, founding a new kingdom repeats its own copy of the registration work: adding to the saved kingdom list, marking the data dirty and logging. The same work already exists in registerKingdom. The two paths can drift apart. Founding should register through the one shared path.

Right now the founding method, after checking for an existing kingdom, gets the KingdomSavedData for the level's server. It builds a Kingdom with a random UUID and a generated name, adds it to the mutable list from getKingdoms(), calls setDirty, and logs "kingdom founded" with the name and center.toShortString(). registerKingdom(MinecraftServer, Kingdom) starts the same way: it adds to getKingdoms() and calls setDirty. Keeping two copies means any later change to registration, such as indexing or events, has to be made twice.

I'll have the founding method build the Kingdom and then call registerKingdom(level.getServer(), kingdom). Its local data variable and its own logging go away. I'll move the comment about the mutable backing list and setDirty into registerKingdom, so the explanation stays next to the code it describes. One thing still needs a look: what registerKingdom logs after setDirty, if anything. The founding message may change, for example by losing the center position. A test should check that founding one kingdom adds it to the saved list exactly once and marks the data dirty.